In the banner images screen, pressing back or triggering a save before the user settings have finished loading crashes the app. Back should just close the screen in that state, and save should do nothing, so users can't hit an uninitialized-property crash.

BannerImagesActivity keeps mUserSetting and mOrgUserSetting as lateinit properties, probably filled in once settings load asynchronously. onBackPressed compares the JSON of mOrgUserSetting with mUserSetting to detect unsaved changes. save sends mUserSetting to mPMgr.setUserSettings behind a waiting dialog. If either runs before loading finishes, reading the lateinit property throws UninitializedPropertyAccessException. I could make the fields nullable, but that would touch every use in the activity. Checking isInitialized at these two entry points is smaller and fits the existing lateinit style.

In onBackPressed, if either property is missing there is nothing the user could have edited, so I call finish() and return. In save I only need mUserSetting. I return before the waiting dialog is shown, so no dialog is left stuck on screen. Other places that read these fields before load still need a look. A test should press back and call save(true) before loading completes, and check that the activity finishes or nothing is saved, without a crash.